When the server answers with an HTTP error status instead of a normal reply, for example a gateway returning 502 with an empty body, the failure is silently swallowed. The screen never learns the request failed. Verifying an SMS code gets no failure dialog, and one-key login does not fall back to phone-number login. An HTTP error should be handled like an unreachable server, so users always get feedback or the fallback path. The tests should also confirm that a logged-in member's posts carry the same common fields as a guest's.

In BasePresenter's throwable handling, the HttpException branch reads the status code into a local and then does nothing with it. The other branches show the failure to the user: the generic branch shows a toast and checks for ErrorType.PAGE, and the connection-failure path evidently ends in the view's failure method, since the existing no-server test sees "dialogFailure". A non-2xx reply therefore falls into a dead end. The view is never told, a dialog-style request leaves the user waiting, and any caller that depends on the failure callback never runs. The one-key login flow is probably one of those callers, because its fallback to PhoneLoginActivity needs the failure to arrive.

The smallest fix is to pass HTTP errors into the same handleError(errorType, …) path the other failures use, wrapping the status in an exception whose message includes "HTTP " and the code. That keeps the error-type routing (dialog, page, and so on) in one place instead of adding HTTP-specific view calls. I am not adding code-based special cases such as 401 handling here. If any exist elsewhere, they still need a look, so that a generic handleError call does not override them.

To test this I want a real failing endpoint, not a mocked exception, because the bug appears only when Retrofit actually raises HttpException. A small helper on AppTest starts a JDK HttpServer on a free loopback port and answers every request with a given status and no body (sendResponseHeaders with -1). This covers the awkward empty-body case, where nothing can be parsed. The no-server test turns into a loop over two hosts, the closed port and this 502 gateway. For each it repoints UrlHosts.HOST_PROPERTY, resets BaseApplication.imManager, and asserts that the first view call is "dialogFailure", using the host as the assertion message so a failure shows which case broke. The finally block restores the host and stops the server. LoginTest gets a one-key case that points at the 502 gateway and checks three things: PhoneLoginActivity opens, the user is not logged in, and the auth page finishes.

While I am in NetTest, the guest-post test is extended to a member. After loginAs, a second sendSmsCode must carry the X-REFRESH-SESSION header and pageSize 10. That pins down that the common body fields are added for logged-in requests too, not only for guests. I still need to check whether the interceptor already does this or needs a change.